SceneMainView starts the scene screen for adding a scene with a bare request code 11 and for editing with 10. The scene screen then has to compare against the same literal numbers. These pairs should come from one shared definition, so a change on one side cannot silently break the other.

Today SceneMainView's item-click handler uses bare numbers. Position 0 calls startActivityForResult with 11 to add a scene. The edit path, which passes lampSceneList.get(position - 2) under Parameter.LAMP_SCENE, uses 10. The inline comment restates the mapping because nothing else carries it. SceneModifyView's onActivityResult checks requestCode == 11 || requestCode == 10, so the two files agree only by coincidence of typing. The same thing happens elsewhere: group add and edit use 20 and 22, results 5 and 9 come back from the time-task screens, and there is a 60-tick sync timeout and a 20000 ms reboot delay.

I'll name the scene codes in the existing Parameter class, next to the keys the file already uses. I'm not adding a local constant, because the check sits in another class. Each value must stay 11 and 10 so that behaviour doesn't change. I'll update both call sites in SceneMainView and the check in SceneModifyView together. The comment mentioning "11" and "10" should be looked at so it doesn't drift.